Annotation processing lets command methods that do not return a Value through. A Variable command whose execute method returns, say, a String is accepted rather than rejected with "return type can only be Value". The generated wrappers also build the command class from the derived package and class name. That points at the wrong type when the annotation sets its own packageName, or when the command is a nested class. Both cases should work: invalid return types should be reported at compile time, and the wrapper should reference the actual annotated class.

Today the Variable one-param generator throws only when the return type fails `isFromType` against the wildcard `Value<? extends Object>` yet passes it against raw `Constants.BOT_VALUE`. Any return type that is not a Value at all fails both checks, so it slips past. The condition should simply be "not from the wildcard value type → throw". The same inverted pattern sits in the three-param command generator and the iterator next builder, so I'm correcting those together.

The generated code creates `command` using `ClassName.get(packageName, mainClassName)`. When the annotation supplies packageName, the package comes from the annotation rather than from where the class is declared, and the class name stays fully qualified. A nested class adds a further mismatch. Rather than patch the name derivation to cover every case, I'll take the ClassName straight from `getBotCommandAnnotatedClass().getAnnotatedClass()`. CommandGenerator's fields and the condition generator need the same switch, and the scanner then keeps a simple name for the wrapper name.

Tests should cover:
- a Variable command returning a non-Value type, which must fail with the message;
- a command using an overriding packageName;
- a nested command class, checking that the wrapper instantiates the real type.